Tests that wait for DJI SDK registration are slow and flaky. The registration task runs on a real background thread, so the tests sleep in loops and pump the main looper, sometimes for up to a minute on a busy machine, and its answer lands at an unpredictable point in looper time. Registration should answer at a fixed, repeatable point so tests can idle the looper a known amount without sleeping. The tests also need one shared place for idling the looper instead of copies in each base class.

Today the registration test loops up to 3000 times, sleeping 20 ms and idling the main looper, until the callback sets finished. The screen host's awaitDjiInit loops up to 6000 times, sleeping 10 ms and idling 100 ms, until the accessory-attached broadcast appears. Both wait on wall-clock time because the SDK registration runs as an AsyncTask on a real executor. Under Robolectric's paused looper, that executor's thread finishes whenever the OS schedules it. So the answer never sits at a fixed looper time, and the tests depend on machine load.

The cleanest fix is to make the task run inline. In DroneClock.start, which already sets up fake time and routes Rx computation to the main looper, I'll call ShadowPausedAsyncTask.overrideExecutor to run each task immediately on the calling thread. After that, registration finishes during the call that starts it, and its posted result needs only idle(0). awaitDjiInit can then idle in 100 ms steps up to 5 seconds of looper time until attached() is above zero. The doc comment will say the controller is made a second after the permissions; that timing needs a check against the screen code. I'd rather not add longer sleeps or a countdown latch, because either one keeps the test tied to a real thread.

The idle and idleUntil helpers are duplicated in DroneTestBase and DroneScreenHost, with step sizes of 100 and 200 ms. I'll move them into DroneClock, with the step size as a parameter, and keep each base class's step size. The registration test should pin down that a failed registration reports finished, shows the failure toast, and leaves no product after just idle(0).